The HP bar in the bottom-right corner, along with the dialog box, skill animation, scrolling background and sprite helpers in the same package, reads the screen size from the engine module's `GameState` class. This ties these UI pieces to that module only to get two numbers. Some of them even read differently named fields for what should be the same value. Every screen-relative position in these classes should take its width and height from this package's own canvas. The goal is to drop the engine-module import without changing where anything appears on screen.

Right now `NpcHpBar` imports `engineModule.GameState` and uses `GameState.screenWidth` and `GameState.screenHeight` in several places. In `render` they anchor the frame and `bgImage` at two pixels in from the bottom-right corner. They set the clip band that starts 141 pixels from the right edge and is 100 by 15 pixels. They place the HP layers 14 pixels above the bottom, and they restore a full-screen clip at the end. In the HP update they also set `markerX` to width-89, or to width-41 minus (currentHp/8 - 52), and set `barOffset` to width-42 minus the reduced total over 8. That import is the class's only tie to the engine module, and it exists only to supply these two dimensions.

The need goes beyond this one class. `DialogBox`, `SkillAnimation`, `ScrollingBackground` and `SpriteImage` all reach into `GameState` for the same purpose. `SkillAnimation` reads `GameState.width` and `GameState.height` rather than the `screen*` fields. That is probably the same size under another name, but it is a second source of truth for one value. I want every class in this package to read the size from one place, `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. `GameCanvas` sits in the same package, so no import line is needed and the `engineModule` import can go entirely.

I considered two alternatives. One is passing the width and height into `render` or into the constructor. That would change `Screen`'s method signatures and every caller, which is far more churn than the problem calls for. The other is caching the size in a field of `NpcHpBar`. A cached copy would go stale if the canvas size is set after construction, and `ScrollingBackground` already shows how timing can bite, since its `scrollY` is computed in a field initialiser. Reading the static field at each use keeps the current timing exactly as it is. The substitution is purely mechanical. Every offset stays as written: -2, -7, -14, -15, -141, 100, -89, -41 and -42. The 800, 1600 and 2400 thresholds are also unchanged.

The main edge case is initialisation order. `markerX` and `barOffset` are computed when HP is set, not when the bar is drawn. If `GameCanvas.screenWidth` is still zero at that moment, both values would come out negative and the bar would be drawn off-screen. So I should check that `GameCanvas` fills in its dimensions before any NPC HP is assigned, just as `GameState` presumably did before. This matters even more for `ScrollingBackground`'s initialiser. Another edge case is that `markerX` keeps its old value when HP is 400 or less. That behaviour does not depend on which class supplies the width, so it stays the same.

Beyond this file, the same swap is needed in the other classes in the package. `SpriteImage` also needs its outline text to draw through `GameMain.wordBank` instead of `TextRenderer.instance`. `SkillAnimation`'s bouncing items are moving to `FallingSprite` with `launch`, `draw`, `step` and `setLaunched`. Once all that is done, I still need to search the package for any remaining `GameState` references that would keep the dependency alive.

A test should pin down positions at a fixed screen size. With width and height set on `GameCanvas`, HP of 600 should give a `markerX` of width-64. A total of 1700 should give a `barOffset` of width-54, and at 800 or more `markerX` should be width-89. Render should still end by restoring a clip of (0, 0, width, height). It is also worth asserting that nothing in the package still references `GameState`.